The dp conversion helpers in the core extensions are used in two styles across the app. Some call sites use a receiver form, `14f.getDp()`. Others use a free-function form, `getDpInt(222f)`. The logging helper in the widget utilities package is imported under a one-letter name, so `A.b(TAG, …)` says nothing about what it does. Please move all call sites onto one readable property-style dp conversion, `13f.dp` and `4f.dpInt`, and use the descriptively named debug logger for error logs. Rendered sizes and log output must not change. This is a readability and consistency cleanup only.

Today this fragment converts dimensions by calling `getDp()` and `getDpInt()` as extension functions on Float literals. It does this in several places: the rounded background of `calendarParentLayout`, the Glide `submit` size for the share image, and the canvas width and height for the generated share bitmap. It also uses them for the text layout width and size passed to `m.c`, the white rectangle, and the bitmap and text offsets. `filterEventsByYM` logs through `A.b(TAG, …)`. Elsewhere the same helpers appear as free functions, for example `getDpInt(222f)` in `EventCalendarDisplayActivity` and the companion constants in `AppWidgetHelper`. The codebase therefore has two spellings of one operation, and neither reads as cleanly as a property would.

The fix is to standardise on extension properties, `dp` and `dpInt`, imported from `com.kj.core.ext`. Every call site then becomes `14f.dp` or `222f.dpInt` whether it used the receiver form or the function form. I could keep `getDp()` and convert the free-function callers to it, but that still leaves call-parentheses noise for what is a pure unit conversion. A property expresses it better and matches common Kotlin Android idioms.

The important edge case is rounding. `dpInt` must give exactly what `getDpInt` gave, and `dp` exactly what `getDp` gave. The share bitmap adds several converted values together: `topBitmap.height + 374f.dpInt + bottomBitmap.height`. The text translation mixes `13f.dpInt.toFloat()` with `14f.dpInt`. Any drift of one pixel would shift the layout or clip the canvas. I keep each site on the same Int-versus-Float variant it used before rather than "tidying" `13f.dpInt.toFloat()` into `13f.dp`. That swap would change the result for fractional densities. The same applies to `1.5f.dpInt` in the habit dialog stroke, which has to keep whatever truncation it had.

For logging, `A.b` becomes `DebugLog.error` from `com.umeng.analytics.util.widget2`. I need to confirm the renamed type and member exist with the same signature. I also need to confirm that `error` maps to what `b` did and not `a`. In `AppWidgetHelper`, `A.a` is the debug-guarded verbose call, so that mapping probably needs its own name. `m` in the same package stays untouched here.

Other places also have to change. Every importer of `getDp` or `getDpInt` has to switch imports, or the old names stop resolving once they are dropped. That includes `EventCalendarDisplayActivity`, `AppWidgetHelper` with its companion constants, and `DialogClockInCreateHabitSample`. The same goes for every importer of `widget2.A`. The `AppWidgetHelper` constants are evaluated once when the companion loads, and that behaviour is unchanged by the switch. I still need to check for any remaining free-function callers in files I haven't touched yet, and whether the old functions are kept as deprecated aliases or removed outright.

A test should pin down parity. For a range of densities, including fractional ones, `x.dp` must equal the old `getDp` result and `x.dpInt` must equal the old `getDpInt` result, for values like 1.5, 13, 222 and 374. The generated share bitmap's width and height should come out identical before and after for a fixed density and fixed top and bottom bitmaps. A compile check across modules will catch any stale import.